When a user picks a promo on the company partner screen or the generic partners screen, it never reaches the promo code listing and nothing is applied. The listing should receive the chosen promo and pass it on for selection, for both corporate and generic partner flows.

The listing fragment registers a fragment result listener on "company_result_key" in two places: once before navigating to the company partner screen, and once for the generic partners page. Both read the parcelable from the returned bundle under "promo_code_aeg" and hand it to pickPromo. The partner screens probably put the picked company code into the bundle under "result_company_code", so the lookup finds nothing and pickPromo gets null. The fix is to read that key in both listeners so they match what the sender writes. I'm changing the reading side rather than the sender, because "result_company_code" looks like the key the partner screens already agree on, and I'd rather not touch their contract. I'll still check the sender to confirm the exact key.

Both listeners need the same fix. Otherwise one flow keeps failing while the other works. Registering again for the same request key replaces the earlier listener, so only one of them is active at a time. A test should return a bundle from each partner screen under the real key and assert that pickPromo receives a non-null promo.